The toolbar helper's parameter and variable names contradict what the methods actually do. In `setTitleWithActions` and `setTitleResWithActions`, the parameter called `rightListener` is wired to the left back button, and `leftListener` to the right action button. `setIconTitle` builds its left-slot data in a variable named `right`, which needs a comment to excuse it. Anyone reading the signature, or their IDE's parameter hints, is likely to pass listeners in the wrong order. The names should say what the code does, and existing callers should keep behaving exactly as they do today.

Both action-toolbar methods take two `View.OnClickListener` arguments after the color. The first, named `rightListener`, is assigned to `left.listener`, which is the back button with `R.mipmap.c` and `R.string.back`. The second, named `leftListener`, goes to `right.listener`, the text action. So the fourth argument drives the left button and the fifth drives the right one, but the names claim the opposite. `setIconTitle` has the same mismatch: the data it passes as the left argument to `bindBars` is held in a variable called `right`, with a comment apologising for it.

I could swap the assignments so that `rightListener` really goes to the right button. That would change behaviour for every existing caller, because Java binds arguments by position and each call site would silently get its listeners reversed. The safer fix keeps the runtime mapping and corrects the names. I will rename the fourth parameter to `leftListener` and the fifth to `rightListener`, then assign each to its matching slot. Positionally nothing changes, so no call site needs editing. In `setIconTitle` I will rename the local to `left` and reduce the comment to noting that the right side is hidden.

It is still worth checking callers across the project. Some may have passed listeners in the order the old names suggested, meaning they currently have the two actions reversed; those would need their arguments swapped by hand. Any javadoc or wrappers that repeat the old parameter names should be updated too. A test should build each toolbar, click the left view and the right view, and assert that the fourth argument fires for the left and the fifth for the right. That pins down the unchanged positional contract. For `setIconTitle`, it should confirm that the icon and listener land in the left slot and the right side stays hidden.